Several screens name their RecyclerView field rvChess, even though none of them shows chess. These are the question list, the center tab and video study. The name misleads anyone reading or searching the code. Each list field should be named after the screen it belongs to.

In QuestionActivity the field bound to R.id.rv_question is called rvChess. The initialisation code uses it to set a LinearLayoutManager and the WebCharListAdapter. CenterFragment and VideoStudyActivity use the same leftover name for their own lists. The name was probably copied from another screen. Because it is identical in three places, a search for rvChess finds unrelated screens. I want each name to match its view id, so I will use rvQuestion here, rvCenter in CenterFragment and rvVideoStudy in VideoStudyActivity. The behaviour of these screens does not change.

A rename like this is only safe if every reference moves with it. In this class that means the field declaration and its two uses in the setup code. The ButterKnife binding classes assign and clear the field by name, and their error strings quote it, so they must be updated or regenerated to match. Any remaining use of rvChess in these classes probably needs a look. The build is the real check. A quick run of each screen should confirm that the bindings still find their views.